The two header views, Header2Layout and HeaderLayout, both record whether the drawer button opens the main menu or acts as a back button. Each does this by storing bare numbers, 1 and 0, in the button's tag, and each compares against those same literals in several places. Nothing ties the two files to one definition, so a wrong number in either would quietly send a tap to the wrong action. I want both headers to name the two modes from one shared place while keeping today's behaviour exactly: menu by default, back after the back background is set.

Today Header2Layout sets the drawer tag to 1 during init. setDrawerBackgroundResource changes it to 0 only when given R.color.back_selector. The onClick handler reads the tag with an Integer cast. With 0, a tap on ib_menu, or on the drawer while iv_search is not visible, calls finish on the activity. With 1, the same taps start MainMenuActivity. When search closes, the drawer_selector background comes back only if the tag is 1. HeaderLayout follows the same scheme with its own literals. The meaning of 0 and 1 is known only from comments, and those comments are repeated in both files.

I plan to add two named constants to the shared ConfigInfo class in com.braneno.cfd.common, DRAWER_MENU and DRAWER_BACK, and use them for every set and compare of the tag in both headers. Header2Layout needs a new import of ConfigInfo for this. The existing comments that speak of tag 0 and tag 1 stay correct as long as the constants keep those values, so I give DRAWER_MENU the value 1 and DRAWER_BACK the value 0. I considered two alternatives. A private constant in each header would still split the definition across two files. An enum or a boolean field would change what the tag holds, and both onClick and the handler cast the tag to Integer, so I keep it an int.

The constants must be primitive int. The comparisons unbox the cast tag and compare it with ==. If the constants were declared as Integer, that == would compare references and could silently fail. The mode logic itself stays the same. It moves one way only, menu to back, and any resource other than back_selector leaves the tag alone. The two headers still check different search-state conditions: Header2Layout tests that iv_search is not visible, and HeaderLayout tests that ib_search is visible. I leave both conditions as they are because this is a renaming, not a behaviour change. Any other code that reads or writes this tag probably needs the same substitution, and I will search the project for it.

A test should pin down the following. A fresh header starts MainMenuActivity when the drawer is tapped with search closed. After setDrawerBackgroundResource(R.color.back_selector), tapping the drawer or ib_menu finishes the activity. Setting a different resource afterwards does not switch the header back to menu mode. Closing search restores drawer_selector only in menu mode and keeps the back background in back mode. These checks should run for both headers.